The profile settings screen still gets its feed host through the old services accessor, while the rest of the app now goes through the news-feed backend. This should be aligned so every screen uses one source. The action provider also needs a way to reach the fragment that owns it.

Right now onCreate in UserProfileSettingsFragment sets accountManager from App.appState().getServices().feedHost. It then reads userSetting and falls back to SettingsStore.getDefaultSetting() when that is null. Other screens are moving to App.appState().getNewsFeedBackend().feedHost, including the notifications fragment, the publisher card holder and the start activity. So this fragment should switch to the same accessor. Leaving one caller on the old path would keep that path alive and could split state between two hosts. I will only change the accessor. The null-setting fallback and the rest of onCreate stay as they are. I still need to check that the backend's feedHost exposes userSetting with the same type.

UserProfileActionProvider is an inner class. It can reach the enclosing fragment implicitly, but outside code cannot. I will add a public, non-null outer field holding UserProfileSettingsFragment.this. Then whatever consumes the provider, probably from another file, can get back to the fragment. A test should confirm that the fragment loads the backend's setting when one is present and the default when it is null, and that the provider's outer field points to the fragment that created it.